The repository calls in the sync chain (vehicles, POIs, eco scores, alerts) can now throw IOException when the back end fails to answer. Today such an exception escapes the synchronization instead of reaching the caller's error callback, so the sync can break without any report. A back end that does not answer should be reported through the error callback as that step's failure (fleet, POIs, eco score or alerts), like any other failed step.

Right now the sync builds a chain: vehicleRepository.observeChanges feeds the fleet step, which records lastFleetSyncDate and starts the POI fetch. That leads to fenlanorRepository (eco scores) and finally alertRepository, which posts AlertUpdatedEvent and calls onSuccess. The step helper only turns a non-success result handed to a callback into onError with the matching SyncError. The repository interfaces now declare IOException on observe, getRoute and getSetting. Kotlin does not force callers to handle checked exceptions, so a throw from any observe call passes straight through this code and onError never runs.

I'll add a small local helper that runs one call and turns an IOException into onError for a given SyncError. Each of the four repository calls gets wrapped with its own error. A single try around the whole chain would be shorter, but it would not say which step failed. It would also miss throws from the later steps, which start from inside earlier callbacks, possibly after the outer call has returned. I only catch IOException so that real bugs still surface. This follows LoginStateChecker, which maps the same exception to NO_INTERNET. The wrapper only covers throws that happen while the call itself runs. A failure that arrives later through a callback still goes through step as before.

Tests should make each repository throw IOException in turn. They should check that onError gets the matching error (FLEET, POIS, ECO_SCORE, ALERTS), that onSuccess is not called, and that later steps are not started. A POI failure should still leave lastFleetSyncDate set by the fleet step.